The deposit picker in the base select-deposit fragment still configures its list with Java-style setter calls (setDivider, setItems, setOnItemClickListener). The wider codebase is moving to idiomatic Kotlin property access and extension calls. This screen should follow suit so the style stays consistent, with no change in behaviour.

Right now the fragment builds an AdapterView inside depositsFrameLayout. It sets a full divider and hands the deposit items to bottomSheetDepositAdapter. It also registers a click listener that calls mvpPresenter.onDepositSelected with the deposit at the clicked position. All of this uses explicit setter methods. The related cheque-search fragment is being moved from static helper calls like gone(view) and getColorAttr(context, attr) to receiver-style extensions. So the AdapterView and adapter APIs probably now expose divider, items and onItemClickListener as Kotlin properties, and this call site has to follow. I will use property assignment for those three. I will leave setAdapter alone, since nothing says it changed.

The lambda keeps its (position, _) shape. It still indexes deposits[position], so the selection logic stays exactly as it is. I still need to check that items on the adapter triggers the same refresh that setItems did, and that onItemClickListener has a matching function type. A UI test should confirm that tapping a row still reports the right deposit to the presenter, and that the divider still renders.